The RFID beep delay is supposed to scale between the configured minimum and maximum as signal strength drops. At 0% signal it should equal the maximum, but any nonzero minimum gets added on top of the full maximum, so it overshoots. The delay should stay within the configured range.

Right now iDelay is BEEP_DELAY_TIME_MIN plus BEEP_DELAY_TIME_MAX scaled by (100 - nSignalPercent) / 100. The "- 0" in the span means the interpolation uses the whole maximum as its width, not the gap between max and min. At 100% signal this gives MIN, which is correct. At 0% it gives MIN + MAX, which overshoots. The comment above (0 ms at 100%, 300 ms at 0%) suggests MIN is probably 0 today, so the output may not change yet. It would go wrong as soon as anyone raises the minimum. I'll make the span MAX - MIN so the delay is a true linear interpolation between the two constants.

I could clamp the result to MAX instead, but that would flatten the weak-signal end rather than scale it. The input contract stays the same: nSignalPercent must stay within 0..100, or the delay can go negative and Timer.schedule throws. Integer division still truncates the midpoint values. If the constants change, the comment's millisecond figures need to be checked against the new values. A test should set a nonzero MIN and check three things: 0% gives exactly MAX, 100% gives exactly MIN, and 50% lands at the truncated midpoint.